Several methods in the add-entry fragment store a value in a local variable and use it only once on the very next line. This clutters simple code. I want these spots simplified with no change in behavior, as part of a wider cleanup that includes the vault fragment.

In this fragment, three places hold a value in a local and then use it right away. The dialog helper creates an AlertDialog into `dialog` and then calls `show()` on it. The timestamp helper builds a `Date` into `date` and passes it to `dateFormat.format`. The reload click handler reads the key text into `orgKey`, looks up `itemIndex` with `AppSettings.indexOfKey`, and passes that to `selectEntry`. None of these locals is read again, so they add lines without making anything clearer.

I will inline each of them. The calls happen in the same order, so `create()` still runs before `show()`, and the key text is still read before the lookup. Behavior does not change. I leave the `SimpleDateFormat` local in place because the comment above it explains the pattern. The same cleanup goes into the vault fragment's dialogs and account parsing. There is no new behavior to test, so checking that the app still builds, and that the reload and dialog paths work as before, is enough.